Calling init on PaxFaceDetectManager with a different detection type than before keeps using the service binder cached for the earlier type. The manager then talks to the wrong service. Switching type should reach the service that belongs to the newly requested type.

Today getPFDBinder reuses mIPaxFaceDetect whenever it is non-null. It only looks up ServiceManager.getService(serviceName) when the cache is empty, and the package and service name come from the stored type. init stores this.type before calling getPFDBinder, but it never clears the cache. So after a first init, a second init with another type gets the old binder back, and the type change has no effect on which service is used. Only release, or a failure that drives the regain loop, empties the cache.

The fix is to drop the cached binder in init when the new type differs from this.type, just before storing the new type. I'm not calling release or clearing the cache on every init. Re-initialising with the same type should keep reusing the binder, and release probably does more than clear the reference. I'll also update the comment in getPFDBinder so it lists this new way the cache gets cleared. A test should check two things: an init with type A then type B must look up B's service, and repeated init with the same type must not look the service up again.